The loader that reads the stackable, notes and equipment data files is harder to read than it needs to be. Each of the three near-identical read loops uses its own numbered stream and byte names, and the error messages are printed through needless string-builder wrapping. I want this section tidied so the three blocks read alike and the messages are plain strings, with loading behaviour and printed text left exactly as they are.

Right now the method reads three files one after another, each inside its own try block. The notes block uses f2 and read2, and the equipment block uses f3 and read3. Judging by the f.close() at the end of the stackable block, that first block probably already uses f. The numbering suggests the names would clash, but they would not. Each stream and byte variable is declared inside its own try block, so its scope ends there and plain f and read can be reused in every block. Doing that makes the three loops line up visually, which shows their differences clearly. The notes loop maps a zero byte to true, and the equipment loop stores the raw byte. Each catch also wraps a single literal in a new StringBuilder, appends it and calls toString. That produces exactly the same text as passing the literal straight to System.out.println, so I print the literal directly.

I keep the control flow untouched. The index counters, the inverted note mapping and the close calls all stay where they are, so this is purely a readability change. The related model archive loader is getting the same kind of naming cleanup. A test should pin down that the noted and equipment arrays come out identical for a given set of cache files. It should also check that a missing file still prints the same message and stack trace without aborting the other loads.